Company lookups misbehave when the company table is empty: reading the company record can fail instead of returning an empty record, for example before the first save on the add-company screen. The currency is also read by a fixed column position. Both reads should work on an empty table and return the actual currency column.

In getCompany the cursor is checked only for null, and moveToFirst is called with its result ignored. On an empty company table the code then calls getInt and getString on a cursor with no current row, which probably throws. I want the read to happen only when moveToFirst succeeds, and to fall back to the blank Record otherwise. A save attempt that fails validation should leave the stored value null, so this case comes up in normal use. The rest of the method, including how the cursor is closed, stays as it is.

getCompanyCurrency reads getString(4). That ties it to the current column order of the table, and any schema change would silently return the wrong field. Looking the column up with getColumnIndexOrThrow("company_currency") matches how getCompany already reads it, and it makes a missing column fail loudly. The doc comment mentions "position 4", so it needs updating. A test should check two things: a null value before any save, and that the saved currency is what comes back.